The storage-permission request code 202 is written as a bare literal in many places: wherever READ_EXTERNAL_STORAGE is requested, in each onRequestPermissionsResult that checks the result, and in the tests. The request and the handler only work if every copy matches, and nothing links them. I want one shared, named value used everywhere, so that a typo or later change can't quietly break picture picking.

In MemberDetailActivity, PickPicture requests Utils.PERMISSION_READ_EXTERNAL with the literal 202. onRequestPermissionsResult then switches on `case 202`, and a comment explains that the two must match. BroadcastActivity, NewsFragment, MainActivity, SignInPage and ForgotPassword repeat the same literal, and MembersTest and NewsTest assert on it. If one copy drifts, the grant result reaches the wrong branch or none at all, and the picker never opens. I'll add a public constant REQUEST_CODE_EXTERNAL on Utils, since Utils already holds PERMISSION_READ_EXTERNAL and the request helpers. It has to be a compile-time constant (static final int) so it can be used as a switch case label.

Keeping the value at 202 leaves behaviour unchanged. The comment in PickPicture needs rewording so it names the constant instead of the number. Files outside com.belrania.post need an import of Utils. The other literals MainActivity handles (6895, 6896, 6897) belong to PostAdapter and get their own named constants there, rather than sharing this one. The tests should use the constant both when asserting the last requested permission code and when calling onRequestPermissionsResult. That pins the request and the handler to the same value, and the gallery flow should still complete.